When a message arriving from the socket layer is an IoBuffer rather than a String, Convert hands back the buffer's whole backing array. That can include stale or unused bytes outside the actual payload. Callers should get only the bytes that were really received.

The conversion method in Convert uses str.getBytes() for a String. For anything else it casts to AbstractIoBuffer and returns buffer.array(). That array is the full backing storage. A buffer's capacity is usually larger than its content, and its readable region runs from position to limit. So callers that parse the result get trailing garbage or leftover data from earlier reads. The data may also be misaligned if the buffer is a slice with a nonzero arrayOffset.

The fix is to copy only the readable window with Arrays.copyOfRange, going from arrayOffset()+position() to arrayOffset()+limit(). I want a copy rather than the live array so callers can't alias the buffer. I don't use buffer.get(byte[]) because it would advance position and change the buffer's state for any later handler. The cast still throws ClassCastException for other types, and I keep the comment saying so. A test should build an IoBuffer whose capacity exceeds its contents, with a nonzero position, and assert that exactly the bytes between position and limit come back. It should also check that position is unchanged afterward.